Several request methods in FeedsRepository have names that do not match what they do. fetchFeedList loads a feed's comments. postUserRequest reports a comment, postFeedRequest posts a comment, and postRequestBody deletes one. Anyone reading a call site has to open the repository to learn which endpoint runs. The two filter methods, getFeedListForFilter and getStoryListForFilter, also take their Int parameters in an order that is easy to get wrong. Each method name should say what the method does, and distance should lead the filter parameters. Callers should then read correctly at a glance.

Each of these repository methods starts a coroutine on Dispatchers.IO, calls one ApiService function and posts the mapped result into a new MutableLiveData. The method names are misleading. fetchFeedList takes a feedId and lastId and is used by the view model's loadComments. postUserRequest calls reportCommentApi, postFeedRequest calls feedCommentApi, and postRequestBody calls commentDeleteApi. I'm renaming them to fetchComments, reportComment, postComment and sendCommentDelete, so each name matches the endpoint it calls. I'm leaving the bodies and result mapping alone, so the doc comment about posting exactly one value per call, or none when the code or error is null, still holds.

The filter methods take distance, minAge and maxAge as three adjacent Ints. The compiler can't catch a swapped argument, and getStoryListForFilter passes them on a single line where the order is hard to check. I'm moving distance to the front in both repository signatures and in the arguments passed to ApiService.getFeedListForFilter and getStoryListForFilter. This only stays correct if ApiService declares the same order, so I still need to confirm those two signatures, and change them if they don't already put distance first. I could have switched to named arguments and kept the order. But the repository, service and callers should all agree positionally, so a reader comparing them sees one order everywhere.

The renames break every caller, which is useful because the compiler points at each one. In FeedsViewModel, postComment, the old updateFeed (now reportComment), submitFeedRequest and loadComments must call the new repository names. The reorder is the risky part: callers of the filter methods still compile with the old argument order and would silently send age values as distance. I have to find every call site of getFeedListForFilter and getStoryListForFilter and reorder the arguments by hand. Switching those call sites to named arguments would guard against this. The other repositories I'm touching alongside this file get the same kind of renaming, for example submitMapData becomes giftCoins, and fetchMapData and the comment that refers to it become createTalkRoom.

A test should call getFeedListForFilter and getStoryListForFilter with distinct values for distance, minAge and maxAge. It should check that each value reaches the matching ApiService parameter. Tests for the renamed comment methods should check that each one calls its own endpoint (reportCommentApi, feedCommentApi, commentDeleteApi) and that the result mapping is unchanged.